There is no way to test the title menu the way a player uses it: pressing keys, letting 70 ms ticks pass, and then checking which screen is showing. I want tests that boot a fresh game on the title with empty storage. They should walk the menu through Help, About, Continue-without-save and Quit (both No and Yes), so regressions in menu navigation and exit show up.

The test host can already set things up and paint, but tests cannot drive a GameWorld with keys the way MicroEmulator does. GameMenu keeps its state in statics, the private stackTop, keyState and currentScreen along with the public exitPending, quitPending and noSavePending. That state carries over from one test to the next, so each test should first reset it through reflection, clear RMS, build a new GameWorld and run the title's intro frames. One tick means GameWorld.step() followed by a paint, as the game thread does. A tap is a press and a release inside the same tick, then an idle tick, so a single DOWN moves the highlight exactly once. A hold keeps the key down for n ticks. Reading currentScreen, which is -1 during play, lets a test assert where it ended up.

Answering Yes to Quit calls exitGame. That currently calls shutdown() and then uses CMIDlet.instance twice. If destroyApp clears instance, probably the second use fails, so I'll keep the midlet in a local variable first. I'm also dropping the shutdown() call there, and how that interacts with destroyApp still needs a look. The tests should pin down a few things. Help and About return to screen 0 on SOFT_RIGHT. Quit followed by No clears quitPending. Yes leaves instance null. Continue with no save raises noSavePending and leaves player null.